In the transaction history list, scrolling can make a row show the day, month and weekday from another transaction. This happens when the transaction has no date or the date cannot be parsed. Such rows should show blank date fields, not stale ones. Also, the adapter's inflater should not be shared across instances.

The adapter reuses row views through a holder. When a transaction has a date, formattingDate splits it into the day, month and weekday text views. When getTransactionDate() is null, or the date doesn't produce values, nothing writes to holder.dayTxt, holder.monthTxt or holder.dayOfWeekTxt. A recycled row therefore keeps whatever the previous transaction put there. I'll clear all three fields to empty strings before the date branch. That way each bind starts from a known state, whether or not the date path runs. This seems simpler than adding an else branch, and it also covers a partial or failed parse inside formattingDate.

The inflater is currently a static field. That ties one LayoutInflater, and through it an Activity context, to the class for every adapter instance. I'll make it an instance field. A test should bind a dated transaction to a row, then rebind that same view to an undated one, and check that all three fields come out empty.